On the channel 2 main authentication screen, the ID card row does not let the user photograph their card and reach the ID card confirmation page. That page is only reachable when something else builds the card data and opens it directly. Users should be able to tap the row and photograph the front and then the back of the card. They should then land on the confirmation page, prefilled with the name and ID number already typed on the main screen. The J43 test should cover that real route and stop building the confirmation page's input by hand.

Right now `j43_channel2ConfirmPrefilledIdCard` builds a `JYHBundleIDCardBean` itself. It sets the name, a bad-check-digit ID number, the validity dates, address, ethnic group and issuing authority, and uploads two small JPEGs for the front and back URLs. It then calls `AuthChannel2IDCardActivity.Companion.startAuthChannel2IDCardActivity` from a throwaway Robolectric `Activity`. That proves the confirmation page renders a bean, but it never proves that a user on `AuthChannel2MainActivity` can get there. On the app side the main activity is gaining that route. Tapping `llAuthV2ItemIdacrd` opens the OCR camera for the front. In `onActivityResult` a front image URL triggers the back camera. The back URL completes an `idCardBean` that takes its name from `teiName`, and probably its ID number from the ID field.

I want the test to drive that real path and no longer hand-assemble the bean. It will launch `AuthChannel2MainActivity` through `AppHost.launch`, type `AuthSteps.NAME` into the middle edit of the `TextEditImageView` at `teiName`, and put `badCheckDigit(mobile)` into `et_id_card`. Then it takes the two photos and expects the next started activity, with a 10000 ms wait, to be `AuthChannel2IDCardActivity`. Those inputs match what the old bean carried, so the confirmation page should be exercised with the same data.

The existing `takeCardPhoto` helper is typed to `AuthChannel1IDCardActivity` and always clicks a side button first. The back photo in the channel 2 flow has no button: the main activity starts the back camera itself once the front upload result comes in. So I'll widen the parameter to `Activity` and treat a side of 0 as "don't click, just wait for the camera". Because the back camera only starts after the front result is handled, and the upload step may well be asynchronous, the helper needs to wait for a pending start-for-result. I'll have it call `AppHost.idleUntil` on `peekNextStartedActivityForResult()` with a 10000 ms limit before it takes the intent. This also keeps the channel 1 callers working, since they still pass a real view id. I'm passing `null` as the photo file for both shots, so I need to confirm that the part of the helper that writes the output file handles a null argument. Probably it falls back to generating an image into `outputFilePath`.

There are two camera starts in the channel 2 flow, so I'll drain the started-activity queue once before the photos and again after them. Otherwise `AuthSteps.next` would pick up a stale camera intent instead of the confirmation page.

The old bean supplied the validity dates, address, ethnic group and issuing authority. OCR in the test environment is unlikely to fill these, so after landing on the confirmation page I'll type them into `et_valid_time`, `et_place`, `et_nation` and `et_idCardIssue`. The existing assertions, that the page text contains the address and that `tv_submit` is enabled, can then stay as they are. What they now pin down is that the route from the main screen delivers a usable, submittable confirmation page.

Imports need tidying. `Context` and `TextEditImageView` come in. `JYHBundleIDCardBean` goes, since the test no longer constructs it, and the `getCacheDir()` path for the two JPEGs goes with it. The test should still assert that each camera intent targets `CameraActivity`, which the helper already checks.